The image loader names the bitmap cache's entry type and lookup method with short, unclear names (the type `b` and the method `b(...)`). These don't match the cache library's readable API. The code should use the library's proper entry type and lookup names so it builds against the library and can be read, with unchanged behaviour.

Today the loader first checks `getImageCache().contains(fileName)`. On a hit it calls the cache's method `b(fileName)`, typed as `uk.co.senab.bitmapcache.b`, wraps the result in an `ImageHolder`, and fires a `ResponseEvent` with progress 100. On a miss it works on a background-priority thread, calls `getFromDiskCache(fileName, (BitmapFactory.Options) null)` into the same unclear type, and branches on null. The names `b` and `b(...)` tell a reader nothing, and the library's public surface probably uses `CacheableBitmapDrawable` and `get(...)` instead. I'm switching to those names rather than adding a wrapper, because a plain rename keeps the logic identical.

The other cache callers need the same treatment. The receiver's `a(...)` call is one, and the analytics builder calls use similarly cryptic names. I still need to check that `ImageHolder`'s constructor takes a `CacheableBitmapDrawable`. A test should pin down two things. A cache hit still delivers the drawable through `ResponseEvent` with progress 100. A disk-cache miss still takes the null branch.